In GroupManager, the success paths for fetching the group list and the group mode list each work out the null-safe "data or records missing" result twice. It is checked once to log the size and again to build the list. The size log should instead report the size of the list that is actually used. The two copies of the same condition are redundant and could drift apart.

In both response handlers, when code == 0 the logger line repeats the ternary that checks whether response.body().data or data.records is null. It yields 0 or records.size(). The next statement evaluates the same condition again to pick either a new empty ArrayList or the records list. That is two evaluations of one condition, and if someone later changes the fallback in one place, the logged size may no longer match what gets iterated or posted. The simplest fix is to build the list first and then log list.size(). When data or records is null, the empty ArrayList gives 0, which matches the current output. Otherwise it gives records.size(), so the logged text stays exactly the same.

Nothing else changes. The GroupTable loop that flattens deviceIds and the GroupEvent(20) post that carries groupId and isYun still receive the same list. A test only needs to check that the logged size matches the list for three cases: null data, null records, and a populated records list. It should also confirm that the posted event still carries that list.